The remote-config defaults code in ContentActivity leans on internal Firebase classes and members with unclear, meaningless names: a container class `b_2` with a nested builder `a_2`, a builder field `a`, a `d(...)` call on `config.f`, `FirebaseExecutors.a()`, and a helper `n_2(9)`. This is hard to read, and it breaks whenever the SDK's internal naming changes. The goal is code that behaves exactly as it does now, parsing the XML defaults into JSON and storing them as the defaults, but written against the SDK's readable, stable names so maintainers can follow it.

Right now the method parses the defaults XML into a map, turns it into a `JSONObject`, and puts it into a `com.google.firebase.remoteconfig.internal.b_2` through its nested builder `a_2`. It does this by setting the builder's field `a` directly and then calling `a()` to build. If that works, it calls `config.f.d(defaultsContainer)` and chains `onSuccessTask(FirebaseExecutors.a(), new n_2(9))`. None of these names says what it does. Going by how they are used, `b_2` is the config container, `a_2` is its builder, `d` stores the container, `FirebaseExecutors.a()` is probably the direct executor, and `n_2(9)` probably just turns the result into an empty task.

I'll switch to the named API: `ConfigContainer`, `ConfigContainer.newBuilder()`, `replaceConfigsWith(...)`, `build()`, and `put(...)` on `config.f`. `FirebaseExecutors.directExecutor()` replaces `a()`, and an inline `unusedContainer -> Tasks.forResult(null)` replaces `n_2(9)`. I'm using a lambda instead of bringing back a named helper class because the continuation only throws its input away. A numbered helper class hides that intent. Dropping it also lets me delete the `n_2` import. Swapping the direct field write for `replaceConfigsWith` makes the builder's own logic set the configs. I should check that this matches writing the field directly and doesn't also change a timestamp or a related value. The `JSONException` branch stays the same: it logs, and the container stays null, so `put` is skipped. The odd `Tasks.forResult(null)` with its result thrown away also stays as it is, because changing it is out of scope.

`config.f` is itself an unclear field name. I'm keeping it for now, but I still need to check that the type behind it exposes `put(ConfigContainer)`. A test should show that the defaults from the XML resource can be read back through the config's getters after this runs. It should also show that malformed defaults log the error and put nothing.